The HLS playlist proxy does not shut down cleanly. When closeProxy is called while the proxy thread is blocked on a player connection or reading from the remote server, the thread can keep running or miss the stop request. Also, if the local listening socket cannot be opened, the serving loop never knows to stop. Calling closeProxy should reliably end the serving thread and release any open player or server connections, and a failed listener setup should leave the proxy finished rather than looping.

Today the serving loop runs while hasSendM3U8 is false, and each pass handles one player connection through sckPlayer and sckServer. closeProxy closes localServer first and only then sets hasSendM3U8. That ordering is wrong. Closing the server makes a blocked accept throw, and the loop may check the flag before it has been written, so it goes around again. Neither hasSendM3U8 nor the socket fields are volatile, so the worker thread may not see writes made by the thread that calls closeProxy. A thread blocked reading sckPlayer or sckServer is not woken by closing localServer at all. The constructor's catch leaves localServer null, which means closeProxy skips its whole block, and nothing ever sets the flag.

I will make hasSendM3U8 and both socket fields volatile. In closeProxy I will set the flag before closing localServer, then close sckPlayer and sckServer through a small quiet-close helper so a blocked read fails and the loop exits. Interrupting the thread is not an option here, because blocking socket I/O ignores interrupts. Closing the sockets is the only thing that unblocks it. In the constructor's failure path I set hasSendM3U8 to true so the loop ends right away. The loop comment needs updating to name both ways it can end.

There are edge cases to keep in mind. The sockets may already be null or closed, and the helper must tolerate both. The worker may be swapping sckPlayer at the moment closeProxy reads it. Volatile narrows that window but does not remove it, and this probably still needs a look. A test should block the proxy in accept, and also in a read from the player socket. It should then call closeProxy and assert the thread ends within a timeout. A second test should force the listener bind to fail and check that the loop returns immediately.